The picture-preview screen in the Q&A info activity still imports PictureUtils from the old util package and calls getConfig(). Other screens have moved to the consolidated app.common2 PictureUtils and its shared getInstance() accessor. This screen should use the same shared picture helper so it stays consistent with the rest of the app.

Right now ActivityQAInfo imports util.PictureUtils. When a picture is tapped it builds a LocalMedia list and passes PictureUtils.getConfig() into the selector chain, t_2.a(this).k(...).r(true).k(...).w(position, selectList). The picture helper is being consolidated under app.common2. Other activities and FileSelectUtil are switching from createLoader() and createImageEngine() to PictureUtils.getInstance(), and a comment in AppUtil refers to a shared PictureUtils instance. This file is probably the one left on the old import and accessor.

The fix is to change the import to app.common2.PictureUtils and replace getConfig() with getInstance(). I'm not adding a local adapter or wrapper, because every other caller already goes straight to the shared instance. I still need to check that the second k(...) overload accepts the type getInstance() returns, since the same method name also takes the style resource. A quick test should confirm that tapping an image still opens the preview at the tapped position with the full list.